The type-detail product list fragment drives its pull-to-refresh and load-more through single-letter refresh-library names: the handle type `i`, the listener types `b` and `d`, and the calls `o()`, `p()`, `a(...)` and `b(true)`. Nobody can tell from reading the code which call ends a load-more and which ends a refresh, and the code is tied to names that are not the library's documented interface. The fragment should use the library's readable public API. Paging, refresh and offline behaviour must stay exactly as they are. The other fragments that use the same library need the same treatment.

Today the fragment keeps a `refreshController` field typed as `i` and imports `i`, `b` and `d` from the refresh library's packages. In the setup method it calls `refreshLayout.b(true)` and `refreshLayout.a(new ClassicsHeader(...))`. It then registers two anonymous listeners, both through overloads of `a(...)`. The `b` listener's `a(i)` method handles load-more, and the `d` listener's `b(i)` method handles pull-to-refresh. Every data callback ends a pending load-more with `refreshController.o()`, and the refresh paths close the header with `p()`. The only way to tell which is which is the comments and the call sites.

The cause is that these names say nothing. `o()` and `p()` give no hint that one finishes loading more and the other finishes refreshing. The overloaded `a(...)` picks header, load-more listener or refresh listener purely by argument type. I want each of these to map onto the library's documented names. `i` becomes `RefreshLayout`, `b` becomes `OnLoadMoreListener` with `onLoadMore`, and `d` becomes `OnRefreshListener` with `onRefresh`. `o()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, and `b(true)` and the header `a(...)` become `setEnableRefresh` and `setRefreshHeader`. I am inferring that mapping from how each call is used here. It matches the other fragments being moved over the same way: DiscountFragment's `v(false)` and `w(false)` become `finishLoadMore(false)` and `finishRefresh(false)`, and SealsSelectFragment's header and footer `a(...)` calls become `setRefreshHeader` and `setRefreshFooter`. I will confirm in the library that the no-argument finish methods keep their current meaning.

I could have added a small helper around the library to hide the names, but that is an extra layer for a direct rename. The other screens are being converted straight to the public API, so this fragment should match them. `refreshLayout.j(false)` and `refreshLayout.h(true)` stay as they are. I am not confident enough about what they map to, and guessing wrong would silently change scrolling or loading behaviour. They can be renamed later once checked against the library.

The control flow has to stay identical. The load-more callback still stores the handle, advances `listPage` or `typePage` only when `CommonUtils.isNetworkAvailable` is true, and otherwise finishes the load-more and shows the timeout toast. That leaves the page number where it was offline. The refresh callback still resets the counters, finishes the refresh, clears `products`, pushes the empty list to the adapter, and requests page 1 for the current `sortType`. The later branch that guards `refreshController != null` before finishing the refresh keeps that guard. The `typePage != 1` and `listPage != 1` checks around `finishLoadMore` in the loaded and error callbacks are unchanged. So the same call sites reach the handle, only under clearer names.

The new listener types have to override the right method names, `onLoadMore` and `onRefresh`. If they don't, the anonymous classes won't compile, which is a useful check. The `@NonNull` parameter annotation carries over. The remaining fragments in the project that import from the library's single-letter packages need the same conversion. SealsSelectFragment and SealsSelectTbFragment implement the listener interfaces directly, so their class declarations and overrides change too. I still need to look for any other screen or custom footer, such as `ClassicsFooter2`, that refers to the old names.

A test should pin down behaviour, not names. A load-more with the network on should advance the correct counter and request the next page. A load-more offline should end the load-more without changing the page. A pull-to-refresh should reset to page 1, clear the list and end the refresh indicator. A failed later page should still end the load-more. A UI or instrumentation run dragging the list both ways would show that the header and footer stop spinning exactly as they do now.